When a user picks a payee from a Yao shake result, the transfer page the server returns opens in an external browser, so the user leaves the banking app. The page should open inside the app's own web page host, keeping the user in the app.

Today, once the server answers successfully, YaoUrlItemCallback fires an ACTION_VIEW Intent with the response URL parsed as a Uri. That hands the transfer page to whatever browser the system picks. Error responses already go to owner.owner.showKeyword with the server message, and that branch stays as it is. Leaving the app for a transfer page breaks the banking flow. It also loses any in-app context the page needs.

I'll open WebViewFragment through owner.owner.openPage instead, passing the URL in a Bundle under the key "URL". I still need to confirm that WebViewFragment reads that exact key. MainActivity is getting a WebViewFragment field in the same change. I should probably check how openPage hosts the fragment there, and whether back navigation returns to the keyword screen. The Intent and Uri imports are no longer needed. A test should check that a successful response opens WebViewFragment with the URL argument and starts no external activity.